The Toothpick factory for OtpFlowViewModel, like several sibling view-model factories, resolves its handle argument by the unclear type androidx.lifecycle.u1_2 rather than the lifecycle SavedStateHandle that view models expect. The factories should request SavedStateHandle so the handle binding resolves and the view models can be built.

Right now createInstance in OtpFlowViewModel__Factory imports androidx.lifecycle.u1_2 and declares create_handle with that type. It fetches the value with targetScope.getInstance(u1_2.class), fetches OtpFlow.Deps from the same scope, and passes both to the constructor, handle first. The name u1_2 is unclear and probably does not match the lifecycle class the constructor takes. That means the code either fails to compile or looks up a key nothing is bound under. The fix is to use SavedStateHandle everywhere the type appears: the import, the local declaration, the class literal, and the header comment. Binding something under u1_2 would only keep the unclear name alive.

The same pattern probably appears in other factories, including RootFlow, OtpCommon, PopUpMessagesHeadless, EnvironmentSwitcher, AccountDisabled, AppointmentList and Splash, so they should all change together. I still need to check that whatever binds the handle into the scope does so under SavedStateHandle.class. Argument order, getTargetScope and the flag methods stay as they are. A test should bind a SavedStateHandle and an OtpFlow.Deps in a scope, call createInstance, and check that the view model gets exactly those instances. It should also check that a second call returns a new view model.